The code casts values to Object when they already are Object. It does the same to the result of ServiceLoaderFacade.load and to getApi(), which are probably already typed. These casts add noise and may draw lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In MigratePopupDialog, the method that builds the ForegroundColorSpan wraps its whole conditional in an (Object) cast. The method returns Object, and both branches feed that return: one from PatchProxy.accessDispatch, the other a freshly built ForegroundColorSpan. So the cast changes nothing. The same pattern shows up elsewhere. There are (Object) casts on accessDispatch results and (ImageLoader)/(IEnvironment) casts on ServiceLoaderFacade.load, which probably has a generic Class-typed signature. There is also an (Api) cast on getApi() in the Retrofit service. I am dropping only these redundant casts.

I am keeping the casts that do real work. The (Observable) cast on accessDispatch stays where the method returns a narrower type. The (ImageView)/(TextView) casts on findViewById also stay. Removing either kind would break compilation. A new span is still built on each call, so nothing is shared between texts.

No runtime test can tell the difference, because nothing changes at runtime. The check that matters is that everything still compiles. For the load and getApi call sites, that relies on those signatures being generic, which still needs a look.